A landlord who has already uploaded a WeChat collection QR code has no reliable way to remove it from the wallet QR-code screen. The wanted flow: tapping the WeChat QR area offers a "删除二维码" option, the landlord confirms with "是", the app shows the toast "微信收款二维码删除成功", the stored WeChat QR code is cleared from the user record, and the hint returns to "点击上传二维码". This matters because landlords need to withdraw an outdated or wrong collection code so tenants do not pay into it.

The QR-code upload screen, WalletUpQRCodeActivity with its ActivityUpPayQrcodeBinding, reads the landlord's current codes from the user record, which holds both pay_qrcode_wx and a pay_qrcode_url map with qrcode_wx and qrcode_ali. When a WeChat code exists, the hint tvQrcodeWechatHint reads "点击图片编辑二维码", and tapping llUpWechatQrcode should open a dialog with editing choices. The delete path probably either does not exist or does not finish. It might not call the server, might not clear the local state, or might not reset the hint. I still need to read the activity and its view class to see which one it is.

I want deletion to go through the same dialog the edit path already uses. I do not want a separate button. That means a "删除二维码" entry, then a yes/no confirmation ("是"), then a request that clears the WeChat code only. On success the screen shows "微信收款二维码删除成功" and sets the hint back to "点击上传二维码". Some edge cases need care. The Alipay code must stay as it is. Both places where the WeChat code is stored have to end up cleared, because the backend may send back either field. The screen has to be updated from the server's answer, not changed before the call returns. I still need to check whether the mock backend handles this delete request. If it doesn't, it has to null out pay_qrcode_wx on the user record.

The test logs in a landlord and seeds pay_qrcode_wx and pay_qrcode_url with a WeChat URL and an empty Alipay value. It waits for the edit hint, clicks the WeChat area, taps "删除二维码" and then "是" in the latest dialogs, and waits for the success toast. It then checks two things: the user record's pay_qrcode_wx is null, and the hint reads "点击上传二维码" again, so the deletion reached the backend and refreshed the screen.